The transcript tab of the realtime detail screen no longer works with the rest of the detail code. Its observers are written against the old transcript list fragment class, and the entry point that starts them is private to its file, so the fragment cannot start them. The auto-scroll that should keep the highlighted paragraph in view during playback listens to the player's error stream, so it reacts to errors instead of to playback. Wire the transcript tab back up so it shows either the list or the empty view, refreshes rows when speakers are renamed, and follows playback.

This file holds the coroutines that drive the transcript list. ObserveDataCoroutine runs its children under viewLifecycleOwner.repeatOnLifecycle(STARTED). The list collector submits paragraphsState to the adapter and shows exactly one of emptyLayout and recyclerView. The map collector calls notifyDataSetChanged on every speakerNamesState emission. The scroll and index collectors apply a highlight only when the fragment's type matches the selected tab: type 0 with ORIGIN, type 2 with COMPARE. All of them are extensions on TranscriptListFragment, but the transcript tab is now TranscriptFragment, so they have to move to that receiver.

ObserveDataCoroutine is private, so nothing outside this file can start it, and the fragment needs to. I'll make it internal rather than public. That lets the fragment call it from its own file without adding module API. The individual collectors can stay private because only ObserveDataCoroutine launches them. The small function objects FormatTimeFunction and SeekToFunction have the same problem. They become public classes that take a TranscriptFragment. They also pass p1.toDouble(), because formatTime and playFromMs on the view model probably take a Double now.

The real behavioural bug is in HighlightScrollCoroutine. It collects detailViewModel.playerErrorsFlow, so the scroll math runs when the player reports an error and never on an ordinary playback tick. It should collect scrollEventsFlow, the stream meant to drive scrolling. Apart from the binding accesses, the body does not change. Off-screen rows are jumped to with scrollToPositionWithOffset at a third of the list height. The fine offset is view.top plus the row's share of its height, minus half the list height. The divisor is 1 for type 0 and 2 otherwise. A smoothScrollBy happens only if the absolute offset is more than 8 px.

The fragment's binding is now nullable, probably because it is cleared when the view is destroyed. I'll use binding!! at each access instead of an early-return guard. The collectors only run while the view lifecycle is at least STARTED, and repeatOnLifecycle cancels them when the view stops. So the binding should be non-null whenever they run, and a guard would only hide a real lifecycle mistake. The case I still need to check is the layoutManager.findViewByPosition path right after scrollToPositionWithOffset. That row may not be laid out yet, and the existing null handling there has to stay as it is.

Other code has to follow. The fragment needs to call ObserveDataCoroutine from its view setup. The view model needs to expose scrollEventsFlow, with its emissions carrying what the scroll code reads from the player value. The binding that the fragment inflates must expose recyclerView and emptyLayout. Any remaining references to the old fragment class elsewhere need a look.

Tests should pin down several things. An empty paragraph list shows emptyLayout and hides recyclerView, and a non-empty one does the reverse. A speaker name change rebinds the adapter. An emission on scrollEventsFlow scrolls a type 0 fragment only when ORIGIN is selected, and a type 2 fragment only when COMPARE is selected. Offsets of 8 px or less cause no smooth scroll. An emission on playerErrorsFlow no longer moves the list at all.